On the member card purchase screen, if a refresh brings back an empty card list after a card had been shown, tapping the buy button with the agreement box checked should do nothing. It should not crash or start a purchase for a card that no longer exists.

The buy handler in MemberCardActivity reads the selected card id from rdg_card_type's tag. It only returns early when that tag is null. It then looks up the radio button with findViewById(id) and reads its id and its price tag. After onRefreshData repopulates the group with no cards, the children are gone, but the tag probably still holds the old id. The lookup returns null, and calling getId on it fails. The cleanest fix is a null check on the found button that returns early. I could instead clear the tag whenever the list is rebuilt, but that depends on every path that rebuilds the list remembering to do it. Guarding at the point of use also covers any other way the selection can go stale.

The test should first serve one card, then an empty list on refresh. It should wait until rdg_card_type has no children, check cb_agreement, and click tv_operation_type. Then it asserts that no activity was started for result. That pins down both that nothing crashes and that no purchase flow opens.